The news screen tests cannot yet check the article detail screen. Liking and unliking, loading comments and posting a comment all finish only after server answers arrive, sometimes followed by further requests. Tests need a reliable way to wait for those results without guessing fixed delays.

NewsScreens is the shared base for the news tests. Today it only advances the app by fixed amounts, for example idling 300 ms after switching a pager page. On the detail screen, a like click sends a request, the answer updates the counter, and loading comments may set off more requests. A single fixed idle either wastes time or comes too early. I'll add a static await that takes a BooleanSupplier and loops, calling AppLauncher.idle for 100 ms at a time until the condition holds. After 10 s of wall-clock time it throws an AssertionError, so a test fails clearly instead of hanging.

Polling a condition keeps each test stating what it expects, such as the comment count reaching 10 or the like text going up by one, instead of counting requests. The deadline uses System.currentTimeMillis rather than the idled time, which probably keeps the limit real even if idling runs fast under Robolectric. The condition is checked before the first idle, so a state that is already true returns at once. NewsDetailTest will use this for comments, likes and posted comments.